The Hilt fragment base classes in the content-play screens, including the live fragment's base, depend on unclear helper types: a precondition helper, a component-holder interface, a binding bound, a view-model factory helper, and a context-check call. None of these is Hilt's documented library surface, so the classes are hard to read, hard to verify, and fragile whenever Hilt is upgraded. They should depend directly on Hilt's own APIs and on the standard ViewBinding type. The attach checks, context wrapping, layout-inflater wrapping and view-model factory should keep behaving as they do now.

Right now Hilt_LiveFragment and its sibling bases implement an interface named ComponentHolder. Their binding parameter is bounded by p4.a_2. They run the attach assertion through D1.u_2.b and get the default view-model factory from Bx.a_2.a. They build ViewComponentManager.FragmentContextWrapper instances directly, both for the cached contextWrapper and for every inflater clone in onGetLayoutInflater. contextFlag is filled from contexts.ContextChecks.isContextValid. What these names are for is unclear, and each of them has a plain Hilt counterpart that says what it does.

I'll map each one to its Hilt counterpart. The attach assertion becomes Preconditions.checkState with the same condition and the same message. The factory becomes DefaultViewModelFactories.getFragmentFactory. The marker interface becomes GeneratedComponentManager<Object>, and the binding bound becomes androidx.viewbinding.ViewBinding. For the wrappers I'll call FragmentComponentManager.createContextWrapper rather than constructing FragmentContextWrapper myself. That factory keeps the concrete wrapper class an internal detail of the library. Because it returns a plain ContextWrapper, the field and the local in onAttach become ContextWrapper too, and android.content.ContextWrapper gets imported. I could keep instantiating ViewComponentManager.FragmentContextWrapper, but that binds us to a class Hilt treats as an implementation detail. That is the same fragility I'm removing.

The flag needs care. contextFlag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The name suggests a different question from "is the context valid", and the polarity may not match. I still need to look at where contextFlag is read, probably in getContext. That read must behave correctly under the new meaning. Otherwise getContext could start returning null, or keep returning a context, at the wrong times. Wrapper lifetime itself doesn't change. ensureContextWrapper still builds contextWrapper only when it is null, so a fragment re-attached to a different activity keeps the old wrapper, and the checkState trips exactly as before. onGetLayoutInflater still makes a fresh wrapper on every call and caches nothing.

The same edit has to go into every Hilt_* fragment base in this package tree: the feed, popular and content bases, and any others that use these helpers. Otherwise the old types keep being pulled in. I also need to check a few neighbouring pieces. BindingFragment's own type bound has to accept ViewBinding. The existing generatedComponent method has to satisfy GeneratedComponentManager<Object>. Anything that casts to ComponentHolder or to FragmentContextWrapper has to be updated.

Tests should pin down four things. A first onAttach succeeds and injects once, and a second onAttach with the same activity also passes. An onAttach with a different activity after the wrapper exists fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the super factory. The inflater from onGetLayoutInflater has a context that resolves back to the hosting activity through FragmentComponentManager.findActivity. Finally, a test should cover getContext under both values of contextFlag, so that any change in the flag's meaning shows up.